In the strategy screen, after the destination list reloads, the first destination is highlighted, but the description list below still shows whatever destination was last tapped. The highlighted destination and the descriptions shown should always match, on first load and after every reload.

When the destination data comes back, the code builds a new StrategyFragment1Adapter1 and passes it the dest_id of the first entry in destModelFetch.destArrayList, so the first destination is drawn as selected. The description list, however, is driven by titleListViewPosition. That field starts at 0, so the first load lines up. It keeps the index of the last click, though, so after a reload the descriptions come from a different destination than the one highlighted. The current comment already admits this.

The smallest fix is to set titleListViewPosition back to 0 in the same place the adapter is rebuilt. That matches the selection the adapter draws. The other option is to keep the old index and pass that item's dest_id to the adapter instead. I reject it because the reloaded list can be shorter or in a different order, so the old index could point at the wrong entry or past the end. The empty-list case already returns early with an error before this point, so get(0) and index 0 are both valid here. I also update the comment. I still need to check that the description list is refreshed after this reset and not before it. A test should click a later destination, trigger a reload, and check that the descriptions belong to the first destination.